The race screen no longer fits the screen contract the engine now uses to drive every screen: it has to be drawn, updated, given key presses and releases, and shown through that shared set of calls. Its parent must also be the class that now owns volume and the music toggle. Separately, the main menu needs the same banded button rows and the same ten-segment volume bar with arrows that the pause, options and quit menus draw. That drawing should be shared, so the two menus look identical and stay that way, with no visible change in-race.

Today GameScene declares that it implements GameScreen, but its entry points are named startGame, paint, onKeyPressed and releaseButton. The engine drives screens through draw, keyPressed, keyReleased, update and show. So the scene does not satisfy the contract and cannot be switched to or drawn through it. The owner field and constructor are typed MusicPlayer, and the options handling calls MusicPlayer.toggleSound and reads MusicPlayer.volume. Volume and music now live on the class c, which exposes adjustVolume, toggleMusic and a static volume, so all those references have to follow.

The renames are mechanical. startGame becomes show and keeps its body: state 7 first so the loading screen paints, then the rest of the setup. paint becomes draw, onKeyPressed becomes keyPressed and releaseButton becomes keyReleased. The class already has a boolean[] field called keyPressed and another called keyReleased. Java keeps fields and methods in separate namespaces, so a method with the same name is legal. Every existing use of keyPressed[...] stays an array access. The comments that mention paint() and onKeyPressed() need updating so they don't point at names that no longer exist.

The larger need is sharing the menu drawing. Inside the pause-panel switch, the state 3 branch loops over three bands of submenuButton and the state 5 branch loops over two bands of yesNo. The two loops are the same except for the image, the row count and the order of the clip reset and the itemPos advance. State 4 draws one optionsButton band, the selector, two arrows and ten volume segments. I'll pull these into two static helpers. drawRows takes the strip image, the row count, the selection and the layout values. drawOptions draws the options band and the volume bar. The main menu can then call the same code instead of keeping its own copy. They are static because nothing in them needs GameScene's instance state once selection is passed in. The volume comes from c.volume and the images from HudAssets, both static. The other approach would be making the main menu extend or hold a GameScene, which couples two unrelated state machines just to share a few lines of drawing.

Behaviour has to stay identical. itemPos is an int[] that the loops advance in place through itemPos[1]. Passing the array keeps that mutation visible to the caller, though nothing after the switch reads it. In the old state 5 loop the clip reset came before the itemPos advance, while state 3 did it the other way round. Since the reset is always the constant full 208 by 208 rectangle, the order doesn't matter and one loop can serve both. The caller still resets the clip after the switch, and the clip band is still clipHeight tall and centred on itemPos[1]. The selector in drawRows is drawn before the clip narrows, as before. In drawOptions the selector stays fixed on the volume row and ignores selection, as it did.

For the volume bar, a segment is lit when segIndex * 10 < c.volume. So a volume of 0 lights none, anything from 1 to 10 lights one, and 100 lights all ten. Lit segments use the image at volumeX and unlit ones shift it left by volumeBarWidth, with a 6 px clip. I'm carrying that over unchanged.

Elsewhere, the main menu has to call the new helpers, and any caller of the old method names or of MusicPlayer probably needs a look. A test should confirm that the engine can show, draw, update and route keys to GameScene through GameScreen. It should also confirm that the pause, options and quit panels render the same rows and selector positions as before, that left and right on the options screen still adjust volume or toggle music depending on selection, and that the segment count is correct at volumes 0, 10, 11 and 100.